The weather screen's observers and the settings and permission listeners carry clutter. Each callback reads a `REQUEST_CODE` from its fragment into a local that is never used. Strings are built through `Intrinsics.stringPlus` rather than plain Java concatenation. I want these callbacks cleaned up so they read as ordinary Java. Behaviour must stay exactly the same: the humidity, wind and pressure text, icon names, colour lookups and log output should not change.

In `NowObserver.onChanged` the first thing after the casts is `int requestCode = WeatherFragment.REQUEST_CODE;`, and nothing reads it. The humidity and pressure labels are built with `Intrinsics.stringPlus(it.getHumidity(), "%")` and `Intrinsics.stringPlus(it.getPressure(), "hpa")`. The wind label in the same method already uses plain `+`, so the file mixes two styles. I'll drop the dead local and write the two labels as `it.getHumidity() + "%"` and `it.getPressure() + "hpa"`. I'm keeping the `Intrinsics.checkNotNull*` calls, because those do real work: they throw on null. That means the null-check behaviour stays as it is.

The one edge case is a null getter result. Java's `+` renders null as "null". `stringPlus` probably does the same via `String.valueOf`, but I want to confirm that before relying on it. Since `checkNotNullParameter(it, "now")` runs first, `it` itself can't be null. The same cleanup applies across the sibling callbacks:
- `AirQualityObserver`, `HourlyForecastObserver`, `RefreshStateObserver`, `LifeIndicatorObserver` and `AlarmClickListener` all drop the unused `WeatherFragment.REQUEST_CODE` local.
- The settings click listeners drop the unused `SettingsFragment.REQUEST_CODE` local.
- `GpsResultCallback` drops its unused `PermissionFragment.REQUEST_CODE` local and the imports it no longer needs.
- The `areEqual` in `HourlyForecastObserver` becomes `Objects.equals`, which is null-tolerant in the same way.

A test should pin the exact text set on `humidityText` and `pressureText` for a sample `Now`. For example, humidity "60" should yield "60%".